Hilt_VoucherFragment implements a local holder interface, ComponentHolder, and its componentManager() returns a local ComponentProvider type. The other generated Hilt bases are being moved to Hilt's own holder and manager contracts. This fragment base should expose the same standard contract, so that Hilt's runtime and shared helpers treat it like every other injected fragment.

Right now Hilt_VoucherFragment extends BasicFragment and implements o.ComponentHolder. Its componentManager() is declared to return injection.ComponentProvider. Sibling bases have used several different local types: ComponentOwner, ComponentManagerHolder, GeneratedComponentProvider, ThemeProvider and ComponentManagerOwner. Hilt's own code looks for the dagger.hilt.internal types, so any utility that casts to GeneratedComponentManagerHolder probably fails or has to go through a wrapper. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and declare componentManager() as returning GeneratedComponentManager. Adding an adapter around the local interfaces would keep the fragmentation, and the other bases are already moving to the real types.

The method body, including its counter arithmetic, can stay as it is. I still need to check that whatever it returns, probably the lazily built fragment component manager, is assignable to GeneratedComponentManager. I also need to find remaining callers or casts that use ComponentHolder or ComponentProvider. A test should confirm that the fragment is an instance of GeneratedComponentManagerHolder and that generatedComponent() still resolves and injects once on attach.